Route classes override the shared base route under many different names for the same hooks: routeName, routePath or path for the path; parse or parseIntent for intent handling; getParam, param or getParameter for query lookup. Every route should use one consistent set of overrides so the base class is easier to maintain and new routes are simpler to write.

In OrderScreen, routeName() returns "order". parseIntent(intent) calls the super method, then reads storeNumber through getParam(storeNumberKey). A blank value falls back to the intent extra stored under the same key. The same method reads "productIds" through getParam and splits it on "~" into ProductEntry items. Sibling routes name these same hooks differently. CustomOrderRouter uses routePath, parse, load and queryKeys. Others use path, requiresLogin and getParameter. That spread is the real problem, so I'm settling on one vocabulary across the routes: getPath, attach, getQueryParam, prepare, getQueryParamNames, requiresSignIn and isEnabled.

This file needs only the rename. routeName becomes getPath and parseIntent becomes attach. attach still calls super first, and both getParam calls become getQueryParam. The blank-to-extra fallback and the rule that one malformed segment discards every entry stay as they are. A test should pin down that attach still fills storeNumber from the query or from the extra, and still yields the same product list. The base class and the other routes need matching renames.